The app reaches the application context through two differently named static accessors on AppContext: a terse, unclear `a()` in most presenters and preferences, and `getAppContext()` in some adapters. We want every caller to use one clearly named accessor, so the code reads consistently and new code has one obvious choice.

In ProfessionPresenterImpl, the examine request passes ChannelHelper.INSTANCE.getChannel(AppContext.a()) as the channel argument. ExaminePresenter, LookDetailPresenter, UserInfoPresenter, FeedbackPresenterImpl, LoginPresenterImpl, FilterPreferences and PrivacyOptions use the same `a()` call. CommentAdapter and PersonAdapter instead call getAppContext(). The name `a()` says nothing about what it returns, and having two spellings for the same thing invites confusion. I am settling every call site on AppContext.getContext() and not on either existing name, because it is descriptive and is the single name I want all callers to share.

In this file only the argument to getChannel changes. The userId, phone, loginCp and nickname arguments stay the same, and so does the subscription chain. Every other file that still calls `a()` or getAppContext() has to be updated at the same time, or the build will break if the old accessors go away. Further callers probably exist beyond the ones listed and still need a look. A test, or at least a compile check, should confirm that no old accessor references remain and that getChannel still gets a non-null application context.